ChannelTableHelper's kind-5 target and its setEnabled path rely on an opaque helper type, r0.d_2, with an unclear method `a`. It is hard to tell what the helper does, and the code does not line up with the media3 types used elsewhere. Kind 5 and setEnabled should use media3's standard flag-set builder, so that enabling an index plainly records it as a set flag.

At present, the constructor stores a new r0.d_2 in `target` when `kind` is 5. setEnabled casts `target` to r0.d_2 and calls `a(index)` when `enabled` is true. When it is false, it only calls `getClass()`, which amounts to a null check on the cast. From that usage, r0.d_2 probably collects integer flags, much like androidx.media3.common.FlagSet.Builder, whose `add(int)` does the same job under a readable name. I will switch the kind-5 target and the cast in setEnabled to FlagSet.Builder, call `add(index)`, and import FlagSet next to the other media3 imports. I will also update the field Javadoc and the constructor comment so they name the new type. I could wrap r0.d_2 or rename its method, but the library type already exists and is the one the rest of the media3 code expects, so a second flag collector is not worth keeping.

The disabled branch stays a no-op apart from the null check. The other kinds, CopyOnWriteArrayList for 1 and i_2 by default, do not change. Calling setEnabled on a helper built with another kind still throws ClassCastException, as the Javadoc says. Any other code that builds or reads this target as r0.d_2, for example to call a build step, still needs a look and will probably have to move to FlagSet.Builder and FlagSet. A test should build a kind-5 helper, enable a few indices and disable one, then build the FlagSet and check that only the enabled indices are present. It should also check that a non-5 helper still fails the cast.